The mutable integer wrapper used for Lexicon slots has an unclear name, GolinTeger. In the network thread it appears as a local called tegerKey. Both names obscure what they mean. Rename the wrapper type to something self-describing and rename the local to match, without changing how "L" feedback lines update Lexicon values.

Today NetThread reads lines that start with 'L', for example "Li42(x)=FreqsAntenna". It parses the number between index 2 and the '(' as qIndex, then takes everything after '=' as the key. If lexiconMap contains that key, it calls setValue(qIndex) on the stored object. Unknown keys are skipped. A malformed number is caught as NumberFormatException and printed. The local holding the key is named tegerKey, a fragment of the old wrapper name. It tells a reader nothing. Since Lexicon's fields and map are moving to IntegerHolder, I'll call the local lexiconKey, which says what it is: a key into lexiconMap.

This is a pure rename. The parsing, the containsKey guard and setValue all stay the same. NetThread never names the wrapper type itself, so only the local changes here. I still need to check that no other file refers to GolinTeger, and that the wrapper class itself is renamed to IntegerHolder. The behaviour a test should pin down is that "Li42(x)=FreqsAntenna" sets freqsAntenna to 42, and that an unknown key leaves every slot at -1.